The notifications list chooses each row's icon by comparing the category and action against bare string literals such as "1", "3" or "8". Nothing in that code says what these numbers stand for, apart from a few German comments, and nothing ties them to how the notification model defines them. The icon choice should read in terms of named notification categories and event types, matching the model's own definitions. This keeps the list correct and readable if those codes change or grow. The icons shown must stay exactly the same.

In the list adapter's view binding, the icon is picked by checking `category` against "1", "2" and "3". Those are news, results and the live ticker. For the live ticker, `action` is then checked against "1", "4" and "3" for the kick-off and whistle icon, "2" for half-time, "5" for a yellow card, "7" for yellow-red, "6" for red and "8" for a goal. The comments explain only some of these codes. The same codes are probably defined on the `Notification` model already, so this file keeps its own copy of the knowledge, and the two can drift apart without anyone noticing.

I want to compare against the model's named values and keep the branch structure exactly as it is. I'm not turning it into a switch or a lookup map, because the if/else chain is plain and the comment about recycled rows depends on every branch still setting an icon. Before relying on the named values, I still need to look at `Notification`. Each one has to be a String with exactly the literal it replaces. If one were a boxed number or had a different value, `equals` would quietly return false and rows would show the wrong icon, or a stale recycled one, with no compile error. I also need to confirm which codes mean match start, second half and end, since "1", "4" and "3" share one icon.

No other file should need changes. A test should bind one row per category and per live-ticker action and check that the expected drawable is set. It should cover every code from "1" to "8", so that any mismatch in a constant's value shows up.